The gold wallet screen's view model no longer builds. It refers to disposable types, a disposable group, a fragment task, a countdown redraw runnable and a billing accessor that either do not resolve or do not match what the project actually provides. It also uses the base activity and the response listeners without their type parameters, so callbacks arrive as untyped objects. I want it to compile against the project's real RxJava, networking and billing APIs, with typed callbacks, and with the same behaviour. The wallet needs to load coins and products and run its countdowns again.

Today GoldViewModel holds its product, refresh, countdown, banner, tip and flow subscriptions in fields typed as e_2. It groups them in a DisposableGroup imported from a reactive package, and I am not sure either of those resolves anywhere in the build. It takes the activity as a bare BaseActivity, although that class appears to be generic. It hands the product-list response to GoldFragmentTask, posts CountdownRedrawTask to redraw the countdown layouts, and calls GoogleBillingUtils.getInstance(). The neighbouring wallet fragment code already calls its product handler ValueHandler, and it reaches into the view model through binding and productAdapter.value. So the names this file uses have fallen out of step with the rest of the project.

The fix is to point each reference at a type that exists. Every subscription field becomes io.reactivex.disposables.Disposable. For the group, I import CompositeDisposable under the alias DisposableGroup, so the disposables field and its callers elsewhere keep the name they already use. The activity parameter becomes BaseActivity<*, *>. Star projections are enough because the code only calls showLoading, hideLoading and lifecycleScope on it and passes it to ApiClient, and I do not want to tie the view model to one binding or view model type. The product callback becomes ValueHandler(this, 0), and the three countdown posts use CanDrawRunnable with the same indexes as now: 2 for the hours layout, 1 for days and 0 for the hour/minute/second layout. The billing accessor becomes getSingleton(). Before I rely on it, I need to check that GoogleBillingUtils really exposes it and still has isServiceConnected and queryProductDetails.

The listeners need type arguments. OnResponseListener becomes OnResponseListener<ProductBean>, so onSuccess receives a ProductBean? directly. OnSimpleResponseDataListener becomes OnSimpleResponseDataListener<BasicCoinModel>, so onComplete receives a BasicCoinModel?, and the manual cast goes away. In that override, msg becomes String?, which probably matches the generic listener's declared signature. I have to confirm that, or the override will not match. The existing cast in onSuccess becomes redundant but does no harm, so I leave it. I could have kept the listeners raw and cast by hand, but that is what hides type mismatches in the first place.

The null paths must stay as they are. onError and the server-error override both call the callback with null, and the comment says the handler has to cope with a null bean. From its visible body, the handler only touches the product list after a null-safe check, but I should confirm the method's signature still accepts a nullable bean. The coin path must still call hideLoading only when showLoading was true, so the loading indicator stays balanced.

Other files move in the same direction. ApiClient imports switch to an api package, RxJava types replace helper aliases, and binding fields get readable names. This file also calls ApiClient, so I need to check whether its ApiClient import needs the same switch. I should also make sure nothing else still constructs GoldViewModel with a differently typed activity. The field names stay the same, so code that disposes productDisposable, countdownDisposable or bannerDisposable in onPause and similar places should keep working, as long as those callers only use Disposable methods.

The first test is simply that the module compiles. Beyond that, a unit test should check that getProducts passes null to the handler on both error paths and passes the typed bean on success. It should also check that the coin request hides the loading indicator only when it showed it, that each countdown posts a redraw with index 2, 1 or 0 for its layout, and that onPause leaves the subscriptions disposed.